The generated binding class for the kids-app journey row refers to the data binding runtime through short, unclear names: a type called `ah`, a component type `e`, a utility `f`, and several unrelated methods all called `a` or `b`. This makes it hard to see which library call each line makes. The overrides are probably not being matched against the real base class methods, so the class may not build against the library. The class should use the library's public names, so it builds and reads like ordinary binding code. Its binding behaviour must stay exactly as it is.

Right now `HafViewKidsappJourneyBinding` does its work through names that say nothing. The constructor calls `a(bindingComponent, root, 5, sIncludes, sViewsWithIds)` to collect the five views, then calls `a(root)` to tag the root. `invalidateAll` and `setModel` finish with `b()` or `super.b()`. `setModel` registers the observable model with `a(0, model)`. The class overrides `a(int, Object, int)` and a no-argument `a()`. The last two are clearly the field-change callback and the binding pass, judging by their bodies. So one identifier stands for four or five different operations, told apart only by how many arguments they take. The static helpers are no better: `android.databinding.a.d.a` and `android.databinding.a.f.a` set the icon drawable and the direction text, and `android.databinding.f.a()` supplies the default component.

The real problem goes beyond readability. `ViewDataBinding` declares its abstract hooks as `executeBindings` and `onFieldChange`, and its helpers as `mapBindings`, `setRootTag`, `requestRebind` and `updateRegistration`. The `@Override` annotations on `a()` and `a(int, Object, int)` then probably do not match any base method. In that case the class fails to compile, or it fails to hook into the rebind cycle. The `ah` and `e` types need the same check, since they are probably not public types of the library at all.

I will rename every call site to the library's public API and leave the surrounding logic alone. That means `ViewDataBinding.IncludedLayouts` for `sIncludes`, `android.databinding.DataBindingComponent` for the component parameters, and `DataBindingUtil.getDefaultComponent()` and `DataBindingUtil.inflate` in the static factories. The setters become `ImageViewBindingAdapter.setImageDrawable` and `TextViewBindingAdapter.setText`. The code does suggest another route: keep the short names and add thin local aliases, or just comment each one. Neither fixes the override mismatch, and both leave a second vocabulary that every later reader has to translate. Mapping each name directly is simpler, and it is easy to check, because each short call has exactly one obvious counterpart given its arguments and place.

The edge cases are about keeping behaviour the same. The bindings count of 5 and the index order stay as they are: 0 root, 1 icon, 2 perl, 3 product signet, 4 direction. The dirty-flag values stay too: `0x2L` in `invalidateAll`, `0x1L` for the model, and the `0x3L` mask in the binding pass. So do `notifyPropertyChanged(53)`, the lock-guarded copy-and-clear of the flags, and the tag check against `"layout/haf_view_kidsapp_journey_0"` in `bind`. `sIncludes` and `sViewsWithIds` are still null here. One thing to watch: the text adapter may skip writing when the text is unchanged. That is probably what the old `f.a` call did as well, but I should confirm it.

The same renaming has to happen in the sibling bindings, or the module still won't build. The transfer row binding has the same shape with four views. The expanded navigate page binding uses `IncludedLayouts.setIncludes` and `setContainedBinding` for its included finish button. It also builds click callbacks that need the generated `OnClickListener` and its `Listener` interface. The take-me-there edit binding needs the same work as well. I also need to check whatever base or registry code resolves layouts to these classes.

A test should inflate the journey layout through `inflate(LayoutInflater)` and set a `JourneySummaryViewModel`. After pending bindings run, it should assert that the icon drawable, the direction text and the perl colours and marker style reflect the model. It should check that a property change on the model triggers a fresh pass. Finally, calling `bind` on a view with a different tag or no tag should still throw.